On the list screen, a failed "load more" request leaves the page counter advanced. As a result, the next load-more skips a page of results and the user never sees it. After any failed load-more, retrying should request the same page that failed.

Right now onLoadMore increments page and then calls getList. If the request comes back with a non-success result, getList calls showRequestFail and leaves page where it is. If onError fires, it completes the refresh and shows the failure, and page also stays put. The existing comment already admits that the counter stays advanced, so the next load-more jumps over the page that failed. I considered incrementing page only on success. That would require getList to know it is a load-more and not a refresh, so it is simpler to roll the counter back in both failure paths.

The page > 1 guard matters. A failed first load or pull-to-refresh presumably runs at page 1, and that value must stay put and never drop to 0. I'll also update the comment in onLoadMore. A test should make load-more fail through both paths, a non-zero result code and onError, and then assert that the retry requests the same page number.